SignErrorCallback and the other request error callbacks each take a different error type: eg1, ResultError, ErrorInfo, or a local AppException. Each reads the message through its own accessor. They should all accept the network layer's AppException and show its errorMsg, so that every failure path handles errors the same way.

Today SignErrorCallback is a function of eg1. On failure it dismisses the dialog through DialogManager and passes it.a() to h90.g. Then it sets observer.fragment.mytj back to false, which mirrors the failure branch of SignSuccessCallback. The handlers in the same package and nearby packages do the same job with ResultError.errorMessage(), ErrorInfo.message(), or a local AppException.errorMessage. Because the types differ, a caller that hands over me.hgj.jetpackmvvm.network.AppException probably cannot use these callbacks.

I will retype the callback to (AppException) -> Unit and read errorMsg. The dialog dismissal and the mytj reset stay as they are. I could wrap or convert between the old types instead, but that would keep the split in place, so I am doing the same swap in every error handler. The other callers that pass these callbacks still need checking to confirm they supply AppException. A test should check that when an AppException is raised, the dialog is dismissed, errorMsg reaches h90.g, and mytj ends up false.